Several places in the dialog and WIC code cast values to a type they already have, such as View, ViewGroup or ViewManager. Those casts add noise, pull in otherwise unused imports and show up as IDE warnings. The code should read cleanly, with the same runtime behaviour as today.

In DialogHandler, the cancel button is fetched with ((ViewGroup) buttonLayout).getChildAt(1), while on the next line okButton calls buttonLayout.getChildAt(2) with no cast. That tells me buttonLayout is already typed as something that has getChildAt, so the ViewGroup cast does nothing. Once I drop it, ViewGroup is no longer used in this file, so its import goes too. The TextView casts have to stay, because getChildAt hands back a plain View. The rule is to drop only upcasts to a type the value already has. Any narrowing cast that lets the code call a subclass method stays in place.

The same clean-up applies in other classes. WicLayout casts windowManager to ViewManager before addView. WicDialogActivity casts smsDialogLayout to View before setBackgroundColor, which makes its View import unused. WicTouchListener casts containerLayout to View inside the y-clamping checks. None of this should change behaviour, since removing an upcast does not change which method gets called. The real check is that the project still compiles, with no import left dangling and none deleted while still in use.